On the add-address map screen, locating the user does not work reliably. Location results never seem to reach the activity. If the screen initializes more than once, the old location client is left running. A denied location permission gives the user no feedback. A null location result can crash the app. Location should work, fail cleanly, and explain a missing permission.

In the map setup, a fresh AMapLocationClient is created and assigned to mlocationClient every time. The previous client is never stopped or destroyed, so re-running setup leaks a client that may still be locating. The new client never has setLocationListener called on it here. That is probably why onLocationChanged never fires for this activity, though I still need to check that no other spot registers it. I will stop and destroy any existing client before replacing it, then register the activity as the listener right after construction. This is lighter than restructuring the client lifecycle across onResume and onDestroy.

In onRequestPermissionsResult, the WRITE_COARSE_LOCATION_REQUEST_CODE case just breaks without reading the result. I will show the same "没有权限无法进行定位操作" toast used in the default branch when grantResults is empty or its first entry is not PERMISSION_GRANTED. In the location callback, the else branch calls arg0.getErrorCode() even when arg0 is null, so I will guard it with arg0 != null. Tests should cover three things: a callback actually arrives, a denied or empty permission result shows the toast, and a null location result does not throw.